The Javadoc comments in MentorTest start with short codes such as "M1:", "M5:" or "P11:", and the class comment reads "M1-M6". These codes refer to an outside numbering of scenarios, and a reader of the tests cannot make sense of them. Some codes also do not fit the tests they label: "P11" marks profile-page tests inside a mentor test class. The comments should state in plain words what each test checks and drop the codes. The tests themselves should work exactly as they do now.

Most tests in MentorTest have a one-line Javadoc that begins with a scenario code, such as "M1:", "M2:", "M3:" or "P11:". The class comment is just "M1-M6: master and apprentice." The block comment on masterAcceptsAnApprenticeAskedInAChat packs three codes into one sentence, "M4: ... ; M5: ... ; M6: ...". After each code comes a plain description, for example "graduating an apprentice who reached level 12 from the relation page".

The codes point to a scenario list that does not live in the code. A reader sees "M5" or "P11" and gets nothing from it. The codes also go stale, because they do not follow test names or behaviour. Two tests in this class carry "P11" even though the class is about masters and apprentices, which shows the labels already do not group the tests well. The prose after each code already says what the test checks, so the codes add nothing a reader can use.

I can see two ways to fix this. One is to explain the codes, for example with a key in the class comment. That keeps the outside numbering alive and adds more to maintain. The other is to remove the codes and keep the descriptions, which is what I will do. Where the text after the code started in lower case, I will capitalise its first word so each comment reads as a sentence. For the multi-scenario comment I will drop each code and keep the semicolon-separated clauses: asking a chat partner to be one's master, the master accepting in the chat, and the rewards page from the notice. That keeps the order of the three steps the test covers.

I have to be careful not to change any wording beyond the codes. The descriptions mention facts the tests check, such as "level 12" and a refused apprentice request. Those should stay exactly as they are so the comments still match the assertions. No test name, annotation or body changes, so nothing about how the tests run is affected. Other test classes in the project probably use the same kind of codes in their Javadoc, and those probably get the same cleanup so the style stays the same across the suite. I still need to check them one by one rather than assume.

No new test is needed, since this only changes documentation. The check is that the class compiles and the tests behave as before. I should also search this class for any remaining "M" or "P" scenario codes so none are left behind.